The user-tap handler in UserActionHandler still relies on Java-style accessors and an old package path. It imports PhotoViewModel from the listeners package, looks up a view's activity through a getActivity() extension function, and checks whether a user still exists through getExists() calls on the decision, viewer and vote data types. Those APIs are moving elsewhere in the project: the view model into a presenters package, and the activity lookup and existence check onto Kotlin properties. This handler needs to follow so it keeps compiling. Tapping a user must behave exactly as it does today.

Today the handler works out three things from the tapped user's data type: whether the user is hidden behind pro, which thumbnail to use, and which source string to report. For UserDecisionData, UserViewData and UserVoteData it first calls getExists() and returns early when that is false. It then either shows the SolnoTix exchange dialog, which needs an AppCompatActivity taken from view.getActivity(), or passes a NavigatorRoute to handleDeepLink on that same activity.

The elements I use are changing shape. PhotoViewModel now lives under presenters instead of listeners. The activity lookup in the core extensions is probably becoming an extension property called activity. The data classes probably expose exists as a property. I could leave Java-style getter calls in place on the data classes, since Kotlin sometimes tolerates them, but that only works for classes compiled as Java, and an extension property has no getter I could call that way. Switching to the property syntax is the consistent choice. The logic stays the same: the early returns, the pro check against Session, the throw when there is no AppCompatActivity, and the null check before handling the deep link.

Edge cases stay as they are. If the view's context does not lead to an activity, the pro branch still throws and the other branch still takes the else path. I still need to check that the new activity property returns null in the same cases the old function did, and that exists means the same as getExists(). Other callers of these APIs and of PhotoViewModel across the project have to be updated too. A test should cover three things: a non-existent user is ignored, a hidden user shown to a non-pro viewer opens the dialog, and a normal user routes with the expected source string.